The long-press check in the pointer gesture action compares against a mode type that no longer matches the field on PointerGestures. Now that the gesture modes belong to PointerGestures itself, this check has to use them so the class compiles and long presses still fire.

PointerGestureAction's long-press branch runs only when exactly one finger is down, nothing is held (heldMouse is 0, heldPad is null), and the mode is ONE. Right now it compares pointerGestures.mode to PointerMode.ONE. PointerGestures now declares its own nested Mode enum (ONE, UNDECIDED, THREE, PINCH, SCROLL, LIFTED), and its mode field has that type. So the comparison refers to a type the field no longer uses, and it probably does not compile. I'll point the check at PointerGestures.Mode.ONE and leave the rest of the condition alone: finger count, the heldMouse and heldPad guards, and the trackpad branch.

I'm not adding a second enum or a conversion, because there should be a single source of truth for mode. Other places that still name PointerMode need a look, and the old type can probably go. A test should confirm that the long press fires with one finger in mode ONE. It should also confirm that nothing happens when a second finger lands first, the mode is something else, or heldPad is already set.